The guide view's subscription to listing-state changes, and similar subscriptions across the app, get their no-op callbacks from a local helper class, `ji.RxFunctions`. These should instead come from RxJava's own `Functions` utilities, so the app stops depending on a duplicated helper and uses one standard source everywhere.

In `HorizontalTVGuideView`, the subscription maps the store to the listing state, applies `distinctUntilChanged`, subscribes on the io scheduler and observes on the Android main thread. It passes `Logger2::logError` for errors and takes the completion action and subscription consumer from `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. That helper probably duplicates what RxJava already ships in `io.reactivex.internal.functions.Functions`, so I'll switch the import and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. In RxJava the empty consumer is exposed through the `emptyConsumer()` method, which is why that call form is used here. The same swap has to happen in every file that imports `ji.RxFunctions`, including the places using `ON_ERROR_MISSING` and `ERROR_CONSUMER`.

Nothing else in this subscription changes: the `CallbackDispatcher(this, 27)` consumer, the error logger and the schedulers stay as they are. One thing still needs checking. `io.reactivex.internal` is RxJava's internal package rather than its public API, so I accept the risk that it may change between library versions.

I also want to confirm that the RxJava empty action and empty consumer behave as no-ops, the way the old ones presumably did.

There is no new behaviour to test. Compiling the project and running the existing tests should be enough to show that nothing still refers to `RxFunctions`.